The cart-add callback in the product category list screen uses the bare parameter names `z` and `i`, and its doc comment talks about "i". Readers can't tell at a glance which argument is the success flag and which is the badge count. Rename them and update the comment so the callback reads clearly. Behaviour must not change.

The callback `onAddShoppingCartListener(boolean z, int i)` branches on `z`. When `z` is true it passes `i` to the shopping-cart badge's `setData` and then shows the "已加入购物车" toast. Otherwise it shows "加入购物车失败" and never touches `i`. The Javadoc refers to "count i", which only makes sense if you already know what `i` means. I'm renaming the parameters to `isSuccess` and `count` and rewording the comment so it describes the count without naming a variable. Java ignores parameter names in overrides, so the interface signature and callers are unaffected. I'm only changing this file, though the interface declaration probably deserves a look for matching names.

Order and logic stay the same: the badge is set before the success toast, and on failure the count is still ignored. Since this is a pure rename, no new test is strictly needed. If one exists, it should assert that success updates the badge with the given count and shows the success toast, and that failure shows only the failure toast.